The dark mode dialog does not compile against DarkModeSettingViewModel. Its click listeners need to read the theme provider, the initial theme and the current theme, and to set the current theme, but all of these are private. The theme picker has to select and revert themes again.

Today DarkModeSettingViewModel keeps themeProvider, trackingModule, initialTheme and currentTheme private. The initial theme is read once, blocking in runBlocking until themeProvider.snapshot() gives its first value, and currentTheme starts from it. The option and revert click listeners live outside the class. They set viewModel.currentTheme, read viewModel.initialTheme and call the provider on viewModel.themeProvider, so none of this compiles. I make these members public. currentTheme stays a var because the listeners assign it. trackingModule is not used by the listeners, but opening it too keeps the constructor uniform. Marking them internal is another choice, but I will check whether the dialog and the listeners are in the same module before relying on that.

Other code changes along with this. The listeners call themeProvider.apply instead of setTheme, and the dialog reads themeOptions, not darkModeOptions. I need to confirm that PreferenceSource really exposes apply. A test should open the dialog, pick an option and check that currentTheme and the provider change. It should then cancel and check that the initial theme comes back.